The image result binding loads its rounded thumbnail and its valid/invalid status icon through Glide calls with unclear short names, and it converts dp to pixels through an older helper. Nobody can read or safely change that load chain, and it no longer matches the other screens that use Glide's named API. The thumbnail and icon should load exactly as they do now, through readable Glide calls: same disk caching, error drawable, center-crop with 5 dp rounded corners, and the same icons.

Right now, when imageResultLocation is non-null, the binding runs a chain on com.bumptech.glide.c_2.f(context) with .p, .f(e0.l_2.c), .a(u0.g_2().j(2131231580)), .E(l0.i_2(), l0.y(...)) and .K(imageView). The radius comes from DimensionUtils.dpToPx(context, 5.0f). The status view gets .o(2131231796) or .o(2131231792) depending on imageResultIsValid. The names say nothing about what they do. I map them the same way as the other screens I'm converting: with for the entry point, load for the source, diskCacheStrategy(DiskCacheStrategy.RESOURCE) for the e0.l_2.c constant, RequestOptions().error for the drawable id, CenterCrop plus RoundedCorners for the transform pair, and into for the target.

I'm passing the two transformations straight to transform() as varargs and not wrapping them in MultiTransformation, as VerificationResultFragment does. PhotoAdapter already uses the varargs form, and it reads cleaner here. I keep the raw resource ids and do not switch them to R.drawable names. Matching those ids to drawables is a separate job, and keeping them leaves behavior unchanged. For the dp conversion I switch to the Context extension dpToPxWithContext, which PhotoAdapter also calls. I still need to check whether DimensionUtils has other callers before anything is done about it.

Edge cases stay as they are. A null location starts no load, so the primary image keeps what it showed before. A null imageResult leaves isValid false, so it gets the invalid icon. A test should pin down both of these. It should also check that a non-null location loads with RESOURCE caching, the error drawable and a 5 dp corner radius. Finally it should check that valid and invalid results each get their own icon id.